The comments in the holder tool's in-hand tick procedure refer to the effects by unclear identifiers (f_19598_, f_19600_) rather than by name. They also give the climbing sequence as "level 0 → 1 → 2", which does not match how the sibling hit procedure describes the same Strength stacking. The comments should name the effects plainly and state the progression consistently, so readers can follow the stacking behaviour without tracing the effect constants.

The procedure gates everything on the holder lacking the effect MobEffects.f_19598_. That effect is Haste, with a 100-tick duration, so the block refires about every 100 ticks. Each refire then reapplies MobEffects.f_19600_, which is Strength, for 101 ticks, with an amplifier built from the current one read through m_21124_ and m_19564_. The comments repeat the raw field names, which tell a reader nothing. The one about climbing says "the level keeps climbing: 0 → 1 → 2". The companion hit procedure's doc comment now speaks of Strength amplifier levels going 1, 2, 3, so the two files read inconsistently.

I'm only touching comments. I'll name Haste and Strength and say "amplifier" instead of "level". I'll change the sequence to 1 → 2 → 3 so it matches the hit procedure's wording. I'll keep the f_19598_ and f_19600_ references in the code, since those are what compile. Before settling on the numbers, I still need to check the rest of the amplifier expression: what it adds to the existing amplifier, and what it falls back to when Strength is absent. The sequence in the comment has to match what that expression really produces. There is no behaviour change, so nothing new needs testing. A test, if one exists, should still confirm that the amplifier rises by one on each refire while the 101-tick Strength outlasts the Haste gate.